The port-forwarding mappers downcast the results of their nested mappers with explicit `as` casts, e.g. to `PortForwardingDetailsDataModel` or `NetworkProtocolApiModel`, and import those types only for the cast. These casts are noise and hide type errors until runtime. The nested mappers' results should be used directly, with the types checked at compile time.

In `PortForwardingDomainToDataPairMapper.mapToData`, the nested `portForwardingDetailsDomainToDataModelMapper.map(portForwardingDetails)` is cast with `as PortForwardingDetailsDataModel` before it goes into `PortForwardingRequestDataModel`. Sibling converters do the same thing: the update-request mapper, the API-to-data reservation mapper, and the data-to-API mapper, which casts to `NetworkProtocolApiModel`. A cast like this only makes sense if the nested mapper's return type is wider than the target. Such a cast compiles against anything and fails only at runtime, which is probably why it was written this way.

I want to drop the casts and the imports that exist only for them, so the compiler checks the assignments. That only works if the nested mappers declare precise output types. Their declarations, or the shared `DataMapper` and `DomainMapper` contracts they use, probably need generic output parameters, and that work lives in other files that must change too. Callers that build these mappers may need type arguments. A test should check that mapping a domain request still produces the same `PortForwardingRequestDataModel` fields.